The same job has several names across our fragments. Reading a string field from a JsonResponse is done through getValue, getField or getStringForKey. Array fields use getComplexValueForKey. The network check is checkConnectivity, and HTTP posting goes through post, postForm or postData. This inconsistency makes call sites hard to read and easy to get wrong. Every screen, including the PAN/CSF form screen, should use one consistent set of names for these operations.

In this fragment, the PAN and CSF PDF tasks post to the GeneratePdf endpoints and read the base64 payload with getValue, under "EncdPdf" and "EncdPdfcsf" respectively. The b_generate click handler gates both tasks on checkConnectivity() and shows only a toast when it fails. The helper classes are being converged on one vocabulary: getString for string fields, getArray for arrays, isNetworkConnected for the connectivity check, and a single post on HttpPoster. The other fragments are moving to the same names. If this file keeps the old names, it probably stops compiling once the old methods are gone, so it has to move as well.

The edit is purely a rename at three call sites, with no change in behaviour. The null check on the response stays. So does the "Y" isemail flag passed to saveBase64Pdf, and so does the catch around the request. The HttpPoster.post calls here already use the final name, so they stay as they are. I keep the same keys and the same control flow. I don't add shims for the old names, because keeping aliases would preserve the inconsistency this work is meant to remove. I still need to check whether getString returns the same thing for a missing key as getValue did, whether that is null, an empty string, or an exception. The same goes for whether isNetworkConnected reports exactly what checkConnectivity did. Tests should confirm two things. First, that a response containing EncdPdf or EncdPdfcsf still saves a PDF. Second, that with no network, neither task starts and only the toast appears.